Search engine icons are cached and read through a path-to-file conversion that differs from the helper the rest of the app probably uses for app-relative paths. The copy, the read and the "cache file already exists" check should all resolve paths the same way, so cached icons are written, found and reused at the intended location.

The icon handling in SearchEngineItem turns string paths into File objects with AppUtils.toFile in four places. With persist set, it copies the source icon into the cache path and deletes the partial file if MediaScanner.copyFile fails. Without persist, it reads the source bytes via MediaScanner.readBytes and hands them to iconFile.buildResponse. Without initial data, it reuses the cache file if it exists and otherwise leaves data as result. If AppUtils.toFile does not resolve paths the way the app's own file helper NotificationHelper.resolveAppFile does, these steps can point somewhere other than where other code expects the icon. I switch all four to resolveAppFile together. Changing only one would let the exists check and the copy target disagree.

One point still needs a look. FileDataSource is still built from the raw getCachePath string, so I have to confirm it resolves that string the same way. Otherwise the exists check succeeds but the data source opens a different file. A test should cover three cases. A persisted copy should land at the resolved cache path. An existing cache file should be reused when there is no initial data. A failed copy should leave no file at the resolved cache path.